Several admin UI panels contain placeholder identifiers that say nothing about their purpose. Examples are a label factory and a dimension both suffixed with "2", a label named jLabel3, a parameter named b and a misspelled parameter commaindArray. Anyone reading the code has to trace each use to learn what it means. The wanted result is the same naming cleanup across these files, with names that state intent and no change to behavior, layout or output. In the PU instances panel, the narrower label used for rows inside a titled section needs a name that says what it is for.

In this panel the label helper createLabel2 builds a JLabel. Its preferred and minimum size is labelSize2 (166 by 21), and its maximum is the shared maxLabelSize. It differs from createLabel only in that 4-pixel-narrower width. Its only callers are the "Provision Failures:" and "SLA Threshold:" rows in initSLAEventsSection, which sit inside a grouped section. HostView carries a comment saying the 166 px width is for rows inside a titled border. That is the real meaning, and the "2" suffix hides it.

I rename the constant to sectionLabelSize and the method to createSectionLabel. I use the same names in HostView and ServiceDetailsBox, which copy this helper, so the three panels stay consistent. Pulling the helper into a shared base class or utility is tempting. That would change class structure across files, though, and this work is meant to be a pure rename. Adding a width parameter to createLabel would also lose the descriptive name at the call sites. The dimension values, the maxLabelSize use and the call order all stay the same. Neither identifier is private-API-visible beyond the class, so no outside callers need updating. I should still grep for any remaining createLabel2 or labelSize2 references so the build doesn't break.

The sibling renames go along with this one: jLabel3 becomes descriptionLabel, b becomes refresh, s becomes gscAtText, and the interface parameter typo is fixed. None of them changes behavior. No new test is really needed. Compiling is the main check, plus possibly a layout check that the labels still report a 166-pixel preferred width.